The train result parsing code is hard to follow because its local names don't say what they hold. `coloring` holds today's weekday name and `dd` its Monday-based index. `yearc`, `cm` and `cd` are the stored date parts. The class-availability flags sit in an array called `splitDays`, which suggests running days. There is also a leftover split of the duration string whose result is never used. I'd like the names to describe their contents and the dead line to go, with exactly the same behaviour, so the date-shifting and class-colour logic can be reviewed safely.

Right now, while building each train's map, the loop declares `coloring` and `dd`. The inner try block parses the stored "year", "month" and "day" preferences into `yearc`, `cm` and `cd`. It builds a `GregorianCalendar` from them to get `dayofmonth`, and puts the formatted weekday into `coloring`. A chain of `equalsIgnoreCase` checks against `KEY_DAY_MON` through `KEY_DAY_SUN` then sets `dd` from 0 to 6. Later, when the "day" extra is "ZZ", `dd` indexes `colors` to decide whether the date should move forward. It also bounds the `while (cursor < dd)` wrap-around loop, and `coloring` is printed in a debug line. Separately, the class string is split into single characters and stored in `splitDays`. Entries 0 to 7 of that array drive the `KEY_COLOR_*` entries and `classesRow`.

None of this is wrong in behaviour, but the names work against the reader. `coloring` sounds like a colour key, not a weekday name. `dd` reads like a day of month, which is easy to confuse with `dayofmonth` and `day` sitting right beside it. `splitDays` is the worst case. The running-days string is also split per character a few lines earlier, so a reader can easily think the class switch is reading weekday flags. Near the end, `String add[] = duration.split(".")` is never read. `split` takes a regex, so that call would not give useful pieces anyway. Since the result is unused, dropping it changes nothing.

I'm renaming rather than restructuring. The if/else weekday chain or the eight-case switch could be turned into lookups, and that would be tidier. But it would change control flow in code that has no tests around it. A pure rename keeps every comparison, bound and branch identical, so review is a simple check that each use moved over. The new names are `todayName`, `todayIndex`, `storedYear`/`storedMonth`/`storedDay` and `classFlags`. They say what each value is. They also line up with the existing comments, such as "index of today's weekday in daysOfWeek, Mon 0 to Sun 6" and the one describing the 1A to 3E class order.

Each use has to be covered or the file won't compile. `dd` appears in the `colors[dd]` check, in `int next = dd + 1`, and in the `while` bound. `coloring` appears in the assignment, the seven comparisons and the `println`. `splitDays` appears in all eight switch cases. `cm` also appears inside the `cm - 1` month adjustment, and that subtraction has to stay. I still need to confirm that none of the new names is already declared in this method or shadows a field. That matters most for `todayIndex` and `classFlags`, given how long the method is. I also need to check that `add` isn't used anywhere further down.

On edge cases, the initial values must stay the same: `""` for the name and `0` for the index. That way, if the date parse throws or the weekday matches none of the keys, the index still defaults to Monday just as before. The `next <= 6` check and the `cursor < todayIndex` bound keep their exact comparisons. The `colors` array initialisation and the catch that swallows a missing pantry are left alone too.

A test for this should pin behaviour before and after. Feed in a fixed stored date and known running-days and class strings. Then assert that the weekday maps to the expected index and that the eight class colours and `classesRow` entries come out in the 1A to 3E order. When the day extra is "ZZ", also assert that a train not running today moves the date forward the same way it does now.